The launcher screen won't compile against the real support library, so it can't start and can't be tested. Its base class and fragment calls don't resolve, and its campaign tracking sets parameters that are probably never sent. The launcher should start, show the menu-type dialog, and report campaign data.

Right now MainActivity extends android.support.v4.app.l. It gets its fragment manager through a() and shows MenuTypeDialogFragment with a(...). These names are unclear and don't match the support library's public API. I'll extend FragmentActivity and use getSupportFragmentManager() and show(...). That keeps the "MenuTypeDialogFragment" tag and the "default" menu-type check as they are. LocationActivity has the same base-class and fragment-lookup problem and needs the same fix. RegisterDeviceTask calls into MainActivity for sending and storing the registration id, so those call sites must line up with MainActivity's methods.

In the campaign block, tracker.a(camParams.a()) only fills in parameters on the tracker. I'll add a call through o.a(this) that probably sends what tracker.a() builds. Those analytics names are also unclear and need a check.

Tests should pin down two launcher states. With nobody logged in, the login and register buttons are visible and there is no order button. When logged in, the six dashboard buttons exist and the login button doesn't.